When I drag out a triangle, the middle bottom corner is placed at half of the absolute end x instead of halfway between the start and end x. Triangles drawn away from the left edge come out lopsided or flipped. The middle corner should sit midway between the start and end points, for both the live preview and the final redraw.

TriangleShape computes its second corner as x / 2 while the pointer moves and as endX / 2 in draw(Canvas). Both take half of the absolute coordinate and ignore startX. So with end (200,300) the corner lands at (100,300) no matter where the drag began. The comment says the corner is at "x/2", which describes the bug rather than the intent. That corner should be the midpoint of the base's x range, which is startX + (x - startX) / 2. I could write (startX + x) / 2 instead, but the offset form shows "halfway from start" more plainly. Either form gives the same value and handles drags to the left, where x < startX, correctly. I'll rewrite the comment with the start (100,100), end (200,300) example, which gives (150,300).

Both the preview path and draw() must use the same formula, or the shape will jump when it is committed. FilledTriangleShape has the same x / 2 logic and gets the same fix. Other shape classes may copy this pattern too, so those still need a look. A test should check that start (100,100) and end (200,300) give corners (150,300) and (200,300). It should also cover a right-to-left drag, and check that preview and draw agree.